The device info reader never picks up the CPU "model name" from /proc/cpuinfo, so the reported CPU string lacks it. The helper process it starts to read that file is also never cleaned up afterward. Both should be fixed so the CPU string is complete and no process is left behind.

The method runs /system/bin/cat /proc/cpuinfo through a ProcessBuilder, reads it line by line and splits each line into cpuInfoTemp. When a line's first part is "model name", it appends "_" plus the value to sb. In cpuinfo the key usually has tabs or spaces before the colon, so cpuInfoTemp[0] is probably "model name" followed by whitespace, and the exact equals never matches. Trimming the key before the comparison fixes this without changing how the other keys are handled. I leave those other checks alone for now.

The Process is declared inside the try, so nothing can release it once the try ends or an exception is caught. I'll move the declaration above the try, start with null, and call destroy() in a finally block when it is non-null. The null case covers cmd.start() itself throwing. A test should feed a line like "model name\t: X" through the key check and confirm that "_" plus the value is appended.